The developer options screen builds its test notification with a rich notification type whose name carries an unclear suffix, and that name does not match the rich type that NotificationUtils.Type offers. The screen should refer to that rich type so the project compiles and the test notification still shows as rich.

In the dialog's confirm handler, the fragment collects an image URL, title, message, summary, data, a default click control and a list of extra controls. It then calls NotificationUtils.showNotification$27c2014c$40dafd8b with the type NotificationUtils.Type.RICH$11862e6c. It is unclear what that suffix means. It probably does not match the constant the Type enum declares, which is likely plain RICH. The call cannot resolve as long as it names the suffixed one.

The smallest fix is to point the call at NotificationUtils.Type.RICH and leave every other argument alone. That includes the rule that an empty control list goes in as null rather than as a zero-length array. I am not renaming the enum constant to fit this caller, because other callers probably use RICH already. I still need to search for any other use of the suffixed name. The showNotification method name has a similar unclear suffix, so I should confirm it resolves too. A check should show that this fragment compiles and that the developer option posts a rich-style notification, both with an empty control list and with a non-empty one.